The loan fragments still call the old click-debounce extension and cast the host activity to the generic BaseActivity<*>. Shared platform APIs have moved to debounced-click naming and a non-generic BaseActivity, so these screens need to follow or they stop compiling.

This fragment observes the activity's liveEvent after casting to BaseActivity<*>. It wires btnShowReport through setSafeClickListener so that a rapid double tap doesn't navigate twice to the report. The rename to setOnDebouncedClickListener in digital.neobank.core.extentions, and the dropping of BaseActivity's type parameter, probably happen across the platform together with this. If they do, this file no longer compiles until both references follow. I keep the behaviour identical. The same observer, InstallmentLoanICSEligibilitySuccessObserver(::onResultChanged), stays on viewLifecycleOwner, and the same openReport target stays on the button. Only the import, the cast and the listener call change.

I don't want a local alias that keeps the old name alive. That would leave two names for one debounce helper. The other loan, Vamino and collateral fragments move in the same way, so the whole set has to change together. I should still check that the new extension keeps the old debounce interval and behaviour. A test should pin down that two quick taps on btnShowReport trigger openReport only once.